The demo's floating-button test only checks that, without overlay permission, the demo asks for it. It never checks what happens after the player accepts and the permission is granted. Extend the test to cover the full path: accept the prompt, grant overlay permission, return to the demo, tap the floating button. That one tap should open exactly one VegaID screen, with no duplicate or stray activities.

Today the test builds GameDemoActivity through setup(), keeps only the activity, and asserts that the latest alert dialog carries the control_show_floating_button_screen message. Nothing exercises the positive button, the return from the permission settings, or what the floating button does afterwards. A regression there would pass unnoticed, for example a tap that opens the home screen twice or a button that never appears after resume. So I need the ActivityController, not just the activity. That way I can click BUTTON_POSITIVE, let pending work settle with waitFor(() -> true), then drive a real pause. I flip ShadowSettings.setCanDrawOverlays(true) while the activity is paused and resume it, which mimics coming back from the system settings.

Before tapping, the started-activity queue already holds the login screen from the demo's start and the permission-settings intent. I clear it with clearNextStartedActivities so that it holds only what the tap produces. Then tapFloatingButton and startNext should yield VegaIDActivityHome. The test must also assert that getNextStartedActivity is null afterwards, which pins "exactly one screen". That needs an assertNull import, and clicking BUTTON_POSITIVE needs a DialogInterface import. Whether the production resume path re-shows the floating window after the permission is granted still needs a look. If it doesn't, this test will expose it.